The search history holder names its key "userId" everywhere, and its doc comment talks about one instance per user id. Yet callers pass a history type to getOrCreate(type). The naming misleads anyone reading or extending the class. Rename the key so the code and its comments reflect that history is partitioned by type.

SearchHistory is a singleton keyed by a string. That string goes into the SharedPreferences key, "sp_key_search_record" plus the key. getOrCreate(type) drops the cached instance whenever the requested type differs from the stored key, which also discards the in-memory records list. The constructor parameter is called userId, and the class comment says "one instance per user id". The factory's own parameter, though, is type, so the code already treats this value as a history category. The mismatch is only in naming and documentation, not in behaviour.

I'll rename the property to historyType. I'll update the class doc, the spKey getter, the comparison in getOrCreate and its comment together. The prefs key string is built the same way from the same value, so existing stored history stays reachable and no migration is needed. The constructor is private, so no outside caller names the parameter. Still, I should check that nothing else in the project relies on the "user id" wording. There is no behavioural change for a test to pin down. Existing tests that switch types and check persistence should still pass.